In the Unity plugin, the game's ending-ad callbacks never arrive. A game calls setEndingAdEventCallbackListener and setEndingAdResultCallbackListener, then loads and shows an ending ad for a placement tag. The ad works, but the "IgawDisplayAdPlugin" object gets no event or result messages, so the game can't tell when the ad opens, closes or what the user chose. This is true for both showEndingAd overloads. Once the listeners are set, the game should hear about every ending ad it loads or shows, whatever the placement tag.

Today both listener setters hand gameObjectName straight to IgawDisplayAd.setEndingAdEventCallbackListener and setEndingAdResultCallbackListener, in the slot where the SDK expects a placement tag. The forwarders ignore that name anyway, because they always send to "IgawDisplayAdPlugin". So the listeners sit on the manager for a "placement" named after the Unity object. Loads and shows go through IgawDisplayAd with the real tag, whose manager has no listener. Nothing the game hears can come from the ad it actually displays.

The setters don't know the tag, so they can't register the listeners on the right manager. I'll have them only build the EndingAdEventForwarder and EndingAdResultForwarder and keep them in static fields. Then a shared static helper puts both listeners on the manager for a given tag. The load and show tasks (LoadEndingAdTask, ShowEndingAdTask) call that helper on the UI thread, right before calling IgawDisplayAd. Adding a tag argument to the setters would break the existing Unity-side API, and a game may use several tags anyway.

Registering again at each load or show also covers a game that sets listeners after an earlier load. The one-argument showEndingAd currently runs its own ShowDefaultEndingAdTask, which would skip registration. I'll route it through ShowEndingAdTask with testMode false so there is only one path. ShowDefaultEndingAdTask is then probably unused and can go. If the game never sets the listeners, the helper passes null to the SDK. I still need to check that IgawDisplayAd accepts a null listener.

A test should:
- set both listeners;
- load and show an ending ad for a tag, through each showEndingAd overload;
- wait until UnityPlayer.messages contains the forwarded ending-ad messages addressed to "IgawDisplayAdPlugin".